The player's reducer layer does not compile: the PlayerReducer interface now returns a PlayerEffect typed by its Action, but the case-let reducer still declares an untyped effect and combines effects with the old free-function style. It must work with the typed effects so that case effects lift back into parent actions without losing type safety.

PlayerCaseLetReducer sends actions that fall outside the case to its parent. For case actions it runs the case reducer. If the next state has left the case, it merges the parent effect with cancelEffect on an id hashed from listOf(state, action). Otherwise it maps the case effect into parent actions through actionPrism.set, makes it cancellable under that same id with cancelInFlight false, and merges it with the parent effect. All of this uses the top-level merge and cancellable(effect, …) calls and returns Pair<State, PlayerEffect>. Since PlayerEffect is now generic and cancellable is an extension on PlayerEffect<Action>, the return type becomes PlayerEffect<Action> and the calls become chained effect.merge(...) and .cancellable(...).

I keep the behaviour exactly as it is. The id stays the same, cancelInFlight stays false, and the cancel branch is unchanged. That is why I don't redesign anything here. The cancel branch needs cancelEffect to infer Action from merge's parameter, which probably works because merge expects PlayerEffect<Action>. The merge extension has to exist on PlayerEffect, which needs a look. A test should pin down two things: case effects come back as parent actions, and leaving the case cancels the running effect.